When logout is refused because the token has expired, the settings screen toast shows "登录已失效" and gives no next step. The wanted toast is the fuller code-mapped message "登录已失效，请重新登录", which tells the user to sign in again. The logout button must stay enabled and no new screen may open.

In SettingListTest, the refused-logout test stores the token "expired" through SharedPreferencesUtil and clicks setting_logout. It waits for a toast, expects the text "登录已失效", then checks that the logout view is still enabled and that no activity was started. That expected text is the raw message returned by the server. The product now wants the toast to come from the client's own error-code message, "登录已失效，请重新登录", because that version tells the user what to do next. The display logic sits outside this test, so I still need to check where the message is chosen and confirm the code mapping exists.

In the test, I rename the method so it says the codes message is shown, and I update the asserted string. I keep the checks that the button stays enabled and that getNextStartedActivity returns null, because a refused logout still must not navigate away. An exact string match is the right check, since a wording change that slips through should fail the test.